Coroutine code across the project gets the suspension marker from local indirections, vt0.COROUTINE_SUSPENDED or SuspendMarker.COROUTINE_SUSPENDED, rather than from the standard library. This hides where the marker comes from and ties the code to an unclear helper. Every suspension check should use the standard Kotlin COROUTINE_SUSPENDED marker directly.

In ThumbnailPrefetchTask, when the icon cache already holds jobKey, the coroutine calls h86.b(300L, this). If that returns vt0.COROUTINE_SUSPENDED, it returns the same value. The check compares by identity, so it only works if vt0's constant is the same object the runtime hands back. Whether that holds depends on what vt0 points to, and it is unclear from its name. I want the marker to come straight from kotlin.coroutines.intrinsics, so I import COROUTINE_SUSPENDED and compare against that. The control flow and the identity comparison stay as they are. Only the source of the marker changes.

The same swap runs through the other Kotlin files. The Java classes, such as TrackController and the pointer handlers, use CoroutineSingletons.COROUTINE_SUSPENDED. Where a class is not already using CoroutineSingletons, it needs the import added. Once nothing references vt0's marker or SuspendMarker, both can probably go, but I'll check for other callers before removing them. A test should pin down that a cache hit with a suspending delay still returns the marker and resumes correctly.